The course navigator's title and subtitle show nothing new when the online config value has fewer than three comma-separated fields. That includes the built-in defaults, so the layout's placeholder text stays. When the third field is missing, the defaults "系统化学习" and "极具针对性的深度教学" should show instead.

Right now updateOnlineParameters fetches "course_navigator_title" and "course_navigator_sub_title" through OnlineConfigUtil.getParams. It splits each value on commas and indexes [2] directly. The fallback values passed to getParams have no commas at all, so whenever the config is absent the split yields one element and indexing [2] throws. The catch logs it, neither setText call runs, and whatever text the layout carries stays on screen. The same happens for any configured value with only one or two fields.

I want to keep the third-field convention and only guard the index: if the split array has more than two elements, use element [2]; otherwise use the same literal default passed to getParams. I'm keeping the try/catch rather than dropping it, because other failures can still happen, and the doc comment should say that. A test should check three cases for both the title and the subtitle: "a,b,c" shows "c", a value with no commas shows the default, and "a,b" shows the default.